In the job editing form, tapping an option in a picker popup (salary, education, work experience, job type) changes the stored selection right away, even if the user then dismisses the popup without confirming. The visible text keeps the old value while the saved id becomes the new one, so the job is submitted with an id that doesn't match what's on screen. A selection should only take effect when the user confirms.

Right now CityItemClickListener handles a tap in the list by writing the option's name into payText, educationText, workTimeText or typeText. Those are pending texts, and PopupConfirmClickListener copies them into the views only on confirm. The listener also parses the option's id and writes it straight into salaryIndex, educationIndex, workTimeIndex or typeIndex. That is the real form state. So the text is deferred but the index is not, and cancelling the popup leaves the form showing one value while holding the id of another. The fix is to treat the index the way the text is treated. The tap stores the id in pendingSalaryIndex, pendingEducationIndex, pendingWorkTimeIndex or pendingTypeIndex, fields declared on EditJobActivity. The confirm listener then copies each one into the real index inside the same non-empty-text check that already guards setText. The simpler option of saving and restoring the old index on dismiss would need its own cancel hook, and it would still diverge from how the text works.

Case 2, the city, also sets a second value. That line falls outside the section I'm editing, so whether it needs the same deferral still needs a look. The text is only tested for emptiness, not reset, so a second opening of a popup probably starts with the previous pending values. Because the text and index are always set together, the pair stays consistent. The company-scale and job-intention pickers have the same flaw and get the same treatment. A test should tap an option and then dismiss: the index must not change. It should then tap and confirm: the index must equal the tapped id.